Each API interface exposes its base URL differently: some through a `host` property, some through `HOST` constants, some through `host()` functions or `HOST.url()`. This makes the Koin definitions inconsistent and easy to get wrong. Every API should expose its base URL the same way, and every definition should read it that way, starting with `HkQuoteApi`.

The `HkQuoteApi` definition creates a fresh `Retrofit.Builder`. It sets a placeholder base URL first. Then it adds Gson, the injected client, and a second `baseUrl(HkQuoteApi.host)`, which overrides the placeholder because the later call wins. Finally it adds `RxCallAdapterFactory`. The definitions for `QuoteApi`, `DetailDishApi` and `QuoteDishApi` follow the same pattern. Across all the APIs the base URL comes from a mix of property, constant, function and `.url()` forms, and nothing keeps them aligned.

I'm moving every API to a single `getBaseUrl()` call on its companion and updating each definition to use it. I only change the argument passed to `baseUrl`, except that the `QuoteApi2` definition becomes a `BrokerApi` definition. The builder order stays as it is, so the placeholder is still overwritten, and the KDoc is updated to name the new call. Each interface's companion has to provide `getBaseUrl()`. A test should check that the created service's base URL equals `HkQuoteApi.getBaseUrl()` and not the placeholder.